Column formats are read in two ways today. The cell-format column scan uses its own per-column lookup, while recalculation reads the row and column borders through a different structure. They should read one shared source, so format recalculation and the column scan always agree on a column's style.

In the column scan, when the current column has no stored rows overlapping startRow to endRow, the code refreshes the record of the column just left, which is currentColumn - 1. It then walks the columns up to endColumn and returns true as soon as a column's record is not used. Both places get the record through metrics.entryAt(column).formatIndex. Recalculation is moving to a Border type whose entry(pos) returns an AxisEntry carrying styleIndex, startIndex and endIndex, so a second lookup path would drift from it. I will read the column's entry from metrics.secondaryBorder.entry(column) and use its styleIndex. I assume that border is the one indexed by column, which I still need to confirm. A small adapter that keeps entryAt would leave two ways to read the same data, so I am not taking that route.

The comment's precondition stays: currentColumn must be at least 1 when the left column is refreshed. Any other callers of entryAt or formatIndex probably need the same switch, and I still need to check them. A test should check two things against the old behaviour. First, that the scan refreshes the correct record for the column it just left. Second, that it returns true at the first column whose record is unused.